The view-binding classes for our activities keep each clickable view in a private field named only by a number, such as view7f0a03bb or view2131362747. ChatDataManagerActivity's binding has five of these. Reading the binding or unbind code, you can't tell which field holds which view. The same back arrow also goes by different numbers in different activities. That makes it easy to detach the wrong listener or miss one without noticing. I'd like these fields to have names that say which view they hold, and the same view to be named the same way in every binding class.

Right now the binding constructor in ChatDataManagerActivity_ViewBinding looks up each required view. For the five views with click handlers (the back arrow, the backup row, the restore row, the start button and the partial-backup text), it also stores the view in a private field before attaching a DebouncingOnClickListener that forwards to onViewClicked. Those fields exist for one reason, which the comments already state: unbind() needs them to call setOnClickListener(null) and then null the field, so the views stop holding the activity through the listener.

The trouble is only the names. view7f0a03bb, view7f0a0693, view7f0a075d, view7f0a0b9a and view7f0a0987 give no hint of what they point to. In unbind() you have to trace each one back to its assignment to confirm that all five are detached. The wider pattern is worse. iv_normal_back is stored as view7f0a03bb in some classes, view7f090717 in ServerWebActivity's binding, and view2131362747 or view2131361924 in others. The same number looks like it means the same view across files, and a different number looks like a different view, and neither holds reliably. Why the names take this form is unclear, and it doesn't matter for the fix.

I'll name each field after the target field it mirrors, with a View suffix: ivNormalBackView, rlBackupView, rlRestoreView, tvStartView, tvBackupPartialView. The suffix keeps these apart from target.ivNormalBack and the others, which live on the activity, not on the binding. It also keeps them apart from the local variable view used throughout the constructor. I considered dropping the fields and having unbind() reach through target.ivNormalBack and friends instead. That doesn't fit, because unbind() nulls the target's fields before it removes the listeners, as the BlackListActivity binding comment notes. I would have to reorder unbind() as well, and keeping the separate reference is the established approach here. Naming by resource id does not work either, since the ids are exactly what is unreadable.

This is a pure rename. Each field is still assigned right after its castView, and the same five listeners are still removed in unbind(), in the same order: back, backup, restore, start, partial backup. There is no collision risk, because the new names are private to the binding class. I need to be careful that each rename follows its assignment and not its position in the field list. The declaration order (back, start, backup, restore, partial) differs from the assignment order, and a mix-up there is exactly the kind of bug the old names hid.

The same rename has to go through every other binding class that stores the back arrow under a number. That means ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity and BlackListActivity, and any further bindings with this pattern. ivNormalBackView should then mean the same thing everywhere. I still need to search the project for any remaining fields with numeric names and make sure nothing else refers to the old names.

A test for ChatDataManagerActivity should bind against a real layout and check that clicking each of the five views calls onViewClicked. After unbind(), it should assert that none of those five views still has a click listener, using hasOnClickListeners. That pins down that the rename did not drop or swap a detach. One test like that per renamed binding class would cover the back arrow everywhere else.